In the whole-set payment screen, a set whose discount is "0" does not get its GST worked out for the whole set. The GST line and the total can therefore be wrong. Picking "common" for History should give ebooks 300 plus common tests 40 with GST 9% + 9%. That should show "₹ (30 + 30)" and "Total Amount : ₹400". A zero discount should be handled like any other, with a share of nothing. I also want the tests to check that a test order bought at the three-test discount tier shows its discount on its card in the payment history.

In PayDetailsMain, the whole-set pricing splits the discount into a per-item share, discount_sub_amount. It then recomputes overall_cgst and overall_sgst item by item, on each price less its share. All of that recomputation sits inside a check that the discount string is not "0". When the server sends "0" for the set, which is a real case for the common set, the recomputation is skipped. The GST fields keep whatever they held before that point, and the GST tag and total follow from those values. A zero discount is still a discount of zero, so that guard is the cause.

The fix is to drop the condition and always recompute. I could special-case "0" to compute GST on full prices, but the existing loop already does exactly that when the share is 0. A second code path would only be a place for the two to drift apart. Integer.parseInt("0")/k gives 0. The division by k is only reached when k is non-zero, as the existing comment says, so nothing new can throw there. I'll keep the comment in place of the guard so nobody puts it back.

For the test I'll set UserId, UserName and SubjectName "History" in prefs and open PayDetailsMain with spinner_type "common". I'll wait for amounttot to fill in, then select spinner position 1 and wait for amounttot to read "340". Then I assert that gst_tag reads "₹ (30 + 30)" and over_all_amount reads "Total Amount : ₹400". The expected numbers are 9% of 300 and of 40, which are 27 and 3 after whatever rounding the screen does, summed per tax. A short comment in the test will record where 30 comes from.

Separately, the tier test in PaymentTest prices three tests: 5% off gives 143, GST 13 + 13 on the 150 subtotal, overall 169. It stops at the PayDetails screen. I want it to go on and buy, then check the history card. The discount there should be 150 + 26 − 169 = 7, and the card should contain "Discount Price |₹7|". For that, checkout can no longer build its own PayDetails from an intent. I'll split it into two steps. The first builds PayDetails and waits for "Total Amount". The second takes an already priced PayDetails and drives the address and order through to PayStart. The existing tests that build PayDetails by hand and wait for the total can then use the first step, which removes the repeated wait.

After the purchase, the order I want in PaymentHistoryClass is probably not the first card, because the seeded store already has history. HistoryTest.card only binds position 0, so it needs an overload taking a position. The old one should delegate to it with 0, and this test will ask for position 1. I should confirm the ordering of the adapter when I run it. PayActivity.answerPaid(true) must be set before pay() so the gateway stub reports success.

The tests should pin the zero-discount GST text and total exactly. They should also pin that the untaxed single test still hides gst_tag, and that the bought tier order carries its 7-rupee discount into the history card. Other files in this round get their own fixes, TestActivity showing the list again when important rows arrive after an empty free tab. Those don't touch this pricing path.